Several locals in the order-details screen have meaningless numbered names. The sum of item prices is called price1, and the formatted creation and payment times are time1 and time2. Anyone reading the code has to trace each one back to see what it holds, and the comments that explain the totals and the time display repeat those opaque names. Please give these locals names that say what they hold, and keep the comments in step with them. Nothing the user sees should change: the same amounts, the same time rows, the same visibility rules.

In the order-details binding code, a loop over products adds each non-null item's getPreferentialHowMany into discount. It also adds every non-null getPrice into a local named price1, and that value is later shown as "￥" + price1 in tvParamFloatGoodsAmount. Further down, time1 starts as " " and holds dateFormat.format(orderTime). That result feeds tvOrderCreationTime. time2 starts as "" and holds the formatted payTime. Whether time2 is empty decides if tvOrderPaymentTime is shown or hidden. Nothing is broken here. The problem is that the names say nothing, and the comments describing this behaviour inherit them.

I'll rename them after what they hold and where they end up. price1 becomes goodsAmount, which matches the goods-amount view it fills. time1 and time2 become orderTimeText and payTimeText, because they are formatted strings and not date values. I could have wrapped the formatting in a small helper, since the two try blocks look alike, but the defaults are deliberately different. The single space keeps the creation label visible, and the empty string hides the payment row. A shared helper would have to take the default as a parameter and would blur that difference. A pure rename leaves the behaviour plainly the same. I'm also leaving discount and isActivityGoods alone, because their names already read well.

The edge cases have to stay exactly as they are. A null price is still skipped. If formatting fails, the catch blocks still leave the defaults in place. The payment row still depends on TextUtils.isEmpty of the payment text. The comments that name these variables, including the "￥15.5" example and the note about the " " and "" defaults, must use the new names so they don't refer to variables that no longer exist. These are method locals, so no other code can refer to them. The same kind of cleanup is going through other screens in the project, such as the after-sale amount HTML and the custom-group image upload, but each file stands on its own.

A test should pin down the unchanged output. Items priced 10.0 and 5.5 should show "￥15.5". A null price should be skipped. A valid orderTime should show " 订单创建时间: " followed by the formatted time. A null or unformattable payTime should leave tvOrderPaymentTime GONE, and a valid one should make it VISIBLE with the formatted text.